Every Robolectric test class has to declare its own set of engine shadows with a per-class config annotation. It is easy to forget one, or to list the wrong one, and a test then runs against the real implementation. The shadows should apply to all tests without each class naming them.

At present MapTest carries a class-level @Config listing ShadowMapImpl and ShadowGeocoder. CryptoTest, UIEditTest, AnimationTest, CalendarTest, MultimediaTest, PdfTest and others each name their own shadows the same way. The result is duplication, plus uneven coverage from one class to the next. I want one project-wide place where all engine shadows are registered, probably the Robolectric properties config. Then MapTest drops the annotation and its now-unused imports of Config and ShadowMapImpl. ShadowGeocoder stays imported because the test still uses it directly. I will apply the same cleanup to the other test classes.

Before relying on the global registration, I need to check a few things. Every removed shadow class must actually be listed there. Loading all shadows in every test must not change behaviour for a test that never had them before, for example ShadowTextToSpeech or ShadowActivityManager leaking into unrelated suites. Any shadow that keeps static state needs a reset between tests. MapTest's existing geocoder and map assertions should keep passing unchanged, which shows the shadows are still active.